The telte-no-manager item flow wraps each of its three source flows in an opaque helper, `i_2.r`, whose meaning is unclear to anyone reading the use case. The wrapping should be replaced with the standard coroutine operator it stands for. This keeps the code readable and consistent with the other use cases being converted, while the combined list keeps behaving the same.

Right now `GetTelteNoManagerItemFlowUseCase` feeds `combine` with `managerRepository.observeManagers(channelId, useCache = false)`, `onlineRepository.getOnlinesFlow(channelId, "manager")` and `operatorStatusRepository.observeOperatorStatuses(channelId)`, each passed through `i_2.r`. In the sibling conversions, `i_2.r(x)` becomes `x.distinctUntilChanged()`, so here it probably has the same meaning: it suppresses consecutive equal emissions. I'll call `distinctUntilChanged()` on each source directly and import it from kotlinx.coroutines.flow.

I'm deduplicating each input before `combine` rather than once after it. Deduplicating the output would compare the joined result instead, and equality on that type is something I'd need to check. Keeping it per source keeps the rule that `combine` waits for all three flows and then re-emits whenever any one changes.

The `n01.i_2` import may now be unused in this file and needs a check. A test should show that a repeated identical list from one repository triggers no new combined emission, while a changed list does.